The payout flow crashes for users with no saved bank details or no wallet balance reply, such as an unknown account. Opening the found-account screen fails when the details reply is missing or empty. On the payout screen, typing just "." in the withdrawal amount crashes the app, both while typing and when pressing the payout button. Pressing the button while the balance field is still empty also crashes. Instead, the form should stay usable. A bare "." should get the usual "enter an amount" message, and an unknown balance should be refused as too low, with no payout created.

In the payout activity, the amount watcher's onTextChanged skips only "" and "0". It then calls Double.valueOf on the text, so a lone "." throws. The NEFT and IMPS click branches check only for an empty amount before calling Float.valueOf on both the amount and WidthdrawleBalance. That breaks twice: once for ".", and once when the balance text is empty because the wallet never replied. A related failure sits in FoundAcountActivity, where userDetails[0] is read unconditionally. A null or empty details array crashes there before the user ever reaches the payout screen. I'll guard that read so the fields simply stay empty.

I could wrap every parse in try/catch. But the code already rejects bad input through explicit string comparisons, and matching that style keeps each outcome tied to a specific message. So "." joins "" as "no amount entered" in the watcher and in both click branches. The balance check goes first inside the existing amount-below-balance condition, so short-circuiting stops Float.valueOf from ever seeing an empty string. An empty balance then falls into the same else branch as a balance that is too low. That refuses the payout rather than guessing a value, and I'll note that in a comment. The IMPS branch has to get the same two guards as NEFT, or it would still crash. I'm handling only the bare "." case. Other malformed inputs depend on how the input field restricts characters, which still needs a look. Strings like "1." parse fine.

The test should drive an unknown user, such as OW9999, whose details and wallet don't answer. It should go through contact creation and check that the account number field comes up empty. On the payout screen, it should choose NEFT, enter ".", and expect "Enter amount you want to widthrawl". Then it should enter "200" and expect "Widthrawl balance low". Finally, it should assert that no razorpay_payouts row exists for that user.